The `execute` method in `BaseInlineCoroutineWithCountryUseCase` looks up the country with a blocking settings call on whatever context the caller uses, which is often the main thread. That can stall the UI. The lookup should run off the caller's thread, on the same work dispatcher the use case already uses for its actual work.

Right now `execute` calls `settingsRepository.getSettingsBlocking()` directly in the caller's coroutine context. Only `performWorkWithCountry` is wrapped in `withContext(threadingModel.workDispatcher)`. The comments even spell out that the lookup happens before any dispatcher switch. Because the call is blocking, a caller on the main dispatcher ends up blocking the main thread. The fix is to wrap the lookup in `withContext(threadingModel.workDispatcher)` as well, and to update both comments.

I could put the lookup and the work into one `withContext` block, so the null check runs on the work dispatcher too. I'm keeping two separate switches instead. That keeps the existing null branch, and whatever it returns, exactly where it is, and it changes only where the blocking call runs. The extra context hop is cheap. A test should run `execute` with a dispatcher standing in for the work dispatcher and assert that `getSettingsBlocking` is invoked on it, not on the caller's dispatcher. The test should also check that the null-country path still returns its error.